The mark-as-paid tests only cover marking an expense as paid from the activity list. Nothing checks the other path: opening an expense's details, marking it as paid from there, and later undoing that mark from the same details screen. That flow is where users correct mistakes, and a broken undo would leave the reimbursable balance wrong without anyone noticing. I want a test for that round trip. It should check that the row's status flips between "Paid out of pocket" and "Eligible for reimbursement", and that the home balance goes down and then comes back.

Right now the test class for Job 29 goes through the list-based flow. It opens the activity via `ActivityScreens.openActivity`, which signs in jsmith and then opens the side menu, clicks Account Activity and closes the drawer, all in one method. The details screen also offers mark as paid and an unmark action, but the tests never reach them. For the round trip I have to come back to the activity list after visiting home to read the balance. `openActivity` would sign in again, so I need just the drawer-navigation part. I'm splitting that part out into a package-level `showActivityFromMenu(main)`. `openActivity` will call it and return main, so existing callers keep working.

The new test marks Vision Center from its details with `account_activity_mark_as_paid`. It then presses back to home and waits for the accounts pager to show $1,110.00. Next it reopens the activity from the menu and unmarks with `Unmark_as_paid_title`. It goes home again and waits for $1,320.00. Both steps share the same shape: click the row, wait for `AccountActivityDetailsFragment`, click the action in `horizontal_menu`, wait for `MarkAsPaidFragment`, confirm Yes, return to details, press back to `AccountActivityFragment`, and check the row's status text. I'm putting that in a private helper that takes the action string id and the expected status. That keeps the test readable and makes both directions assert the same things.

A few things need care. After confirming, the app should land back on the details screen, not the list. I'll wait for the fragment type explicitly and not assume it. The status check uses `tallRow` so that an off-screen row is still found. The balances must be read only after navigation settles, so each one is a `waitFor`. The two amounts are tied to the seeded data for Vision Center and jsmith. The test pins down both directions: the status text after each action, and the balance moving by the expense amount and then back.